The DST rule type is defined separately in several packages, and each copy is untyped. This DST click listener uses the copy from the app model package. The activity, the picker listeners, the time zone parsing and a few helper classes all need to share one DST rule type. That shared type should carry its month, week, weekday and hour types, so the four parts of a rule are checked where they are declared. Clicking a DST option must still store a fresh rule as the start rule for type 0 and as the end rule for any other type.

Today the listener holds a raw DstRule from the app.model package, along with the activity and an int type. On click it reads the rule's month, week, weekday and hour. It casts them to DST_MONTH, DST_WEEK, DST_WEEKDAY and DST_HOUR and builds a new rule from them. Type 0 assigns that rule to the activity's dstStart, and every other type assigns it to dstEnd. The activity never receives the listener's own instance. The trouble is that the other callers are moving to the generic ezpm.dst.DstRule, which takes four type parameters. The picker listeners and the parser now use DstRule<DST_MONTH, DST_WEEK, DST_WEEKDAY, DST_HOUR>. If this class keeps its own raw type, it no longer lines up with them.

I'm switching the import to ezpm.dst.DstRule and typing the field and constructor parameter as DstRule<?, ?, ?, ?>. The obvious alternative is to use the fully concrete type, as DstHourPickerListener does, and drop the casts. I'm not doing that because I don't yet know what every caller of this constructor passes. The wildcard accepts any rule and leaves the listener's click-time behavior as it is. The four casts stay, so a field of the wrong DST type still fails the same way on click, and the existing comment stays accurate. The two new rules use the diamond form. The type arguments are then inferred from the assignment target and the cast arguments.

The diamond only compiles if dstStart and dstEnd in DevTimeSettingActivity are declared with the ezpm.dst.DstRule type. That still needs a look, along with every place that constructs DstClickListener. A test should check three things: type 0 fills dstStart, a non-zero type fills dstEnd, and the stored rule is a distinct instance whose month, week, weekday and hour equal the original's.